The Download class wraps nearly every freshly created object in a WeakReference and then immediately calls get() on it. This applies to the FTP URL, the zip File, the FileOutputStream, the read buffer and the ZipFile instances. It does nothing useful, makes the download-and-unzip code hard to read, and in principle get() can return null and cause a NullPointerException. There are also redundant calls such as substring(0, length()) and an unneeded ZipEntry cast. I want this code to create and use plain objects directly, with the same download, write, unzip and delete behaviour as before.

Right now the download, write and unzip paths build most objects in a roundabout way. A URL for the FTP path, the target zip File, its FileOutputStream, the byte buffer, both ZipFile openings, the per-entry directory File and output stream, and the temporary File used for deletion are each passed to a new WeakReference, and get() is called on it straight away. Some of these are kept through a final WeakReference local, some are inline. None of the references is ever held or checked afterwards. They exist only for that one get().

The idea was probably to help the garbage collector. That does not work here, because the strong local variable that receives get() keeps the object reachable exactly as long as it would have been anyway. The only thing the wrapping can change is harmful. Nothing strongly holds the object between construction and get(), so a collection in that window could in principle return null. A null would then show up as a NullPointerException on url, file, fos, buffer or zfile, and the surrounding catch blocks would mostly swallow it. Dropping the wrapper removes that risk and the noise together.

I'll assign each constructor result directly: the URL in the FTP branch, the zip File and its FileOutputStream, the buffer, the ZipFile in both the peek-at-first-entry block and the full extraction block, the directory File, the output File and FileOutputStream per entry, and the File used to delete the zip in the three cleanup spots. With the wrappers gone, WeakReference is no longer used anywhere in the class, so its import goes too. I'm not swapping in try-with-resources or restructuring the close calls. The existing close and delete order, the handler.sendEmptyMessage(0) calls and the catch structure stay as they are, so the behaviour stays the same.

Two small cleanups fit the same pass. The expression fullPathName.substring(0, fullPathName.length()) is just fullPathName. It appears when building the zip file name and when calling Unziper in the finally, so I'll use fullPathName directly in both places. In the unzip check, zfile.entries() already yields ZipEntry, so the cast on nextElement() is redundant and the call can be written plainly. Neither changes any value: the name is still fullPathName plus ".zip", and the entry name comparison against filename is unchanged.

On edge cases, the first-entry peek still calls nextElement() on the enumeration unguarded. An empty archive throws there exactly as before and lands in the same catch, and this cleanup doesn't change that. In the deletion paths, new File(zipName).delete() behaves the same as the wrapped version minus the potential null. The odd double URL construction in the FTP branch, where the string is parsed, resolved against itself and reparsed, is left alone apart from removing the wrapper, since I don't want to change URL handling here.

For testing, I'd check three things. A zip written to fullPathName plus ".zip" is unzipped into the expected directory. When the first entry name contains the bundle name, extraction goes into the parent path. After extraction the zip file is deleted and the handler receives message 0. A run against a sample archive before and after this cleanup should produce identical file trees.